When building elements from a query result fails (for example, creating an element from an object path throws), the caller loses the real cause. It is replaced by whatever the iterator recorded, and nothing useful surfaces if it recorded nothing. The original failure should reach the caller unless the iterator has its own exception.

Right now the catch block in this method always throws iter.getWBEMException(). That only makes sense when the iterator itself failed. When the CIM_EnabledLogicalElement constructor throws a WBEMException while handling a CIMObjectPath, or any other exception comes up in the loop, the iterator probably has nothing recorded. The code then throws null, which likely turns into a NullPointerException and hides the real cause. The existing comments even say the original cause is not kept.

I want to keep the iterator's recorded exception when there is one, since it is the more specific error, and otherwise rethrow e itself. I will use a shared helper in Util that takes the iterator and the caught exception. I still need to check that it exists and how it rethrows non-WBEM exceptions so they match this method's throws clause. The comments should say that iter cannot be null here. A test should pin down two cases: a constructor failure with no iterator error surfaces that same exception, and an iterator-recorded error still wins.